The signature edit screen (个性签名) no longer matches the shared UI components and theme that the other profile edit screens now use. It still refers to the old button, text-field, scaffold, snackbar and colour names, and it relies on its own view model while the nickname and introduction screens share the profile one. So it falls out of step with its siblings and may not build against the current components. It should use the same components, theme colours and shared profile view model as those screens, and keep its current behaviour and look.

Today the autograph screen takes an AutographEditViewModel. It shows toasts through the snackbar controller using msg and actionable. It draws its save button with SYTextButton, passing contentPadding, fontSize and enable. It styles its SYTextField with placeholder, style and placeholderStyle, reads colours from extendedColors, and hands SYScaffold a topBarModifier. When saveResult is a success it calls controller.W(), a call whose meaning is unclear. The nickname, introduction and basic-info screens are moving onto one set of names: primaryButton with padding, textSize and enabled; SYTextField with hint, alignment, prefixStyle and suffixStyle; SYScaffold with modifierTransform; rememberSnackbarController; MaterialTheme.appColors; and ProfileViewModel. Left as it is, this screen is the odd one out.

I want to align it rather than keep an adapter for the old names. A thin wrapper around the old components would keep two vocabularies alive, and the sibling screens already show the exact mapping. So I follow their usage. The text style goes to prefixStyle and the placeholder style goes to suffixStyle, just as the nickname screen does. Those names read strangely, but matching the shared component matters more than renaming it here. The snackbar's show takes title and dismissable, and the toast fields passed in stay the same. Navigating back becomes an explicit popBackStack, which is clearer than the old call.

The success check turns into a star-projected ActionResult.Success<*>, probably because Success carries a type parameter. The branch should keep matching any successful save whatever the payload, and every other result, null included, still falls through to the empty else. The save button keeps its enabling rule: the text must differ from the incoming autograph argument and must not be blank. Spaces are still stripped in onValueChange, and the 20-line limit, the 54×24 size and the hint text all stay put.

Switching the parameter type to ProfileViewModel means the call site that builds this screen must pass the shared profile view model. ProfileViewModel must also expose updateAutograph, saveResult as a settable property and toast. That still needs a look, along with whether AutographEditViewModel becomes unused and can go. The helper text block only changes its colour source from extendedColors to appColors. I should confirm that appColors defines textPrimary, textPlaceholder and textSecondary with the same values, so the screen looks the same.

A test should pin down the following. Save stays disabled for unchanged or blank input and turns on once the text really changes. Typed spaces are removed. A Success result pops the back stack exactly once and resets saveResult to null. A non-success result leaves the user on the screen. A toast shown by the view model reaches the snackbar with its title, icon, duration and mask intact.